The location callback for Capture_Details extends an unclear class, c.c.a.b.h.b_2, and overrides a method named a that reads the fix through x(). This is hard to read and maintain. It should use the standard Play Services location callback API, and behaviour should stay the same.

CaptureLocationCallback extends c.c.a.b.h.b_2 and overrides a(LocationResult). It stores locationResult.x() into captureDetails.lastLocation, formats the current time, and then has to run Capture_Details.waitForAccuracy only after the field is set. Nobody can tell from these names what the class or calls mean. The same pattern appears in VehicleLocationCallback and NewLoadEntryLocationCallback. The activities are being moved to FusedLocationProviderClient, SettingsClient and AppCompatActivity, so a callback of the old type would no longer fit a field typed as LocationCallback.

I'll extend LocationCallback and override onLocationResult, reading getLastLocation(). I keep the ordering where lastLocation is assigned before waitForAccuracy, because waitForAccuracy receives only the activity. I'm not adding a wrapper or adapter, because every callback is converted together. A test should check that after a delivered LocationResult, lastLocation equals its last location before the accuracy check runs. getLastLocation may be null for an empty result, and the downstream code probably still needs a look for that.